The BPM workflow wrapper classes no longer build against the current workflow API library. In the workflow filter wrapper, the accessors for user, role, organizational unit, unit definition, process definition, process instance, activity and document definition read a value from the underlying filter object and assign it straight to a local of the specific API type, which the compiler now rejects. The same kind of failure shows up in the other workflow wrappers. The wrappers need to compile again and return exactly the same wrapped objects as before, without any change to their public accessors.

Each of the filter accessors in this class follows one pattern. If GeneXusBPM_WorkflowFilter_externalReference is null, it lazily builds a new Filter from context and remoteHandle. It then creates the matching Sdt wrapper, such as SdtWorkflowUser or SdtWorkflowRole, reads the value from the filter through getUser, getRole, getOrganizationalUnit and so on, stores it in a local typed as User, Role, OrganizationalUnit and the like, hands that local to setExternalInstance, and returns the wrapper. The assignment into the typed local is where compilation now fails.

The most probable cause is that the getters on the API side now declare a broader return type than the concrete class this file expects. That could be a common supertype or plain Object. If so, the implicit assignment is a narrowing conversion and Java refuses it. The related wrappers point the same way. In SdtWorkflowDocumentInstance, SdtWorkflowAttribute, SdtWorkflowAssignmentChangeEvent, SdtWorkflowObject and SdtWorkflowDocumentDefinition, the getters feeding long, int, byte, String, Date, User and Error values need explicit conversions too. That looks like one change in the API's declared types rather than a local mistake here. I haven't checked the new signatures line by line, so I'll confirm them against the library before relying on this.

The least invasive fix is an explicit cast to the concrete type at each of the eight call sites: User, Role, OrganizationalUnit, OrganizationalUnitDefinition, ProcessDefinition, ProcessInstance, Activity and DocumentDefinition. I considered two alternatives. The first is to widen the locals and the setExternalInstance parameters of each Sdt wrapper. That would push the loosened typing into every wrapper class, and each one would still need the concrete type internally, so the cast would only move. The second is an instanceof check before each assignment, with a fallback. That adds branches whose fallback has no obvious right behaviour, since a filter that returns something other than a Role from getRole is a broken contract and not a case to handle quietly. A plain cast keeps each accessor's shape unchanged and states the assumption in one place.

For edge cases, a null from any getter still casts cleanly to null and reaches setExternalInstance the same way it did before, so the empty-filter case behaves as it does today. If the library ever returned an object of the wrong class, the cast would throw ClassCastException inside the accessor. Previously that mismatch could not compile at all, so this is the one new runtime failure mode, and it is acceptable because it signals a real contract break. The lazy construction of the Filter is untouched. The numeric casts in the sibling wrappers need more care: a narrowing cast such as to byte would truncate silently if the API really hands back a wider value with a large magnitude. Those spots probably deserve a check that the values stay small codes.

Beyond this class, the same treatment is needed wherever a wrapper reads from a com.gxflow.api object into a concrete local or return type. That includes the document instance, attribute, object, document definition and assignment-change-event wrappers. The setters that push values back into the API are probably unaffected because widening is implicit, but I still need to confirm that by compiling.

For tests, the first check is simply that the whole package compiles against the current API jar. Beyond that, for each filter accessor, a test should set a concrete object on the underlying Filter and assert that the returned Sdt wrapper holds that same instance. Another test should confirm that an unset value still yields a wrapper around null rather than an exception. For the numeric getters elsewhere, a test with representative values should pin down that the narrowing casts lose nothing.